When the ballistic table is in metric mode, the elevation and windage angles come out wrong. Range is treated as yards even when it is in metres, so every angle computed from it is off. The angular corrections need to be correct in both unit systems.

In BallisticTableActivity, each table row turns range into inches before taking the arctangent of totalElevation and totalWindage over that distance. The conversion always multiplies by 3 and then by 12, which holds only for yards. When isMetric is set, range is in metres. A metre is about 3.28 feet, so the inch distance comes out short by roughly nine percent and the angles come out too large. I keep the formula and make only the feet-per-unit factor depend on isMetric, using 3.2808398950131235 feet per metre, with 12 inches per foot in both cases.

The offsets are divided by an inch distance, which probably means totalElevation and totalWindage are in inches even in metric mode. That still needs checking against how they are computed, and likewise any other place that converts range. Range 0 still divides by zero, as the comment notes. A test should compare the metric and imperial angles at the same physical distance.